The social feed crashes when the server returns a page of posts without a pagination object. Such a response should load normally and skip the first-page bookkeeping, not take down the screen. The condition the existing comment warns about should no longer throw.

Right now, in SocialFeedViewModel3, after a feed response arrives, the code checks whether socialFeedListModelData is non-empty, then calls model.getPagination().getOffset() == 0, and checks that getChannel() is null. If all hold, it resets lastFeedId, lastFeedPosition and postIds. getPagination() is dereferenced unchecked, and the comment already admits that a response with data but no pagination throws here. I'll add a null check on getPagination() inside the same condition, ahead of the offset call, so short-circuit evaluation protects it. Then a missing pagination object simply skips the reset. I'm choosing that over treating it as offset 0, because I can't tell which page it is, and a wrong reset would clear postIds mid-scroll. FeedViewModel2 has the same unchecked call around recentIds and gets the same guard, and its comment needs no rewording to match.

A test should feed a non-empty response with null pagination and assert there is no exception and lastFeedId is unchanged. It should also confirm that offset 0 with no channel still resets, and that a nonzero offset does not.